The incoming-call toast only works when the number arrives as "+CC" followed by the national number, with a two-digit country code. A number dialled nationally, such as "09841012345" on an Indian network, gets sliced at fixed positions and matches the wrong provider or none at all. The toast should identify the caller's carrier and region for numbers without a "+", taking the network's country as the default. The receiver should also stop leaving its cursor and database open after each call.

Right now the receiver treats characters 1–2 of the number as the country code and characters 3–6 as the series. That only holds for "+" followed by a two-digit code. A national number with a leading trunk "0" has its next two digits read as the country code, and one- or three-digit country codes get split in the wrong place. Hand-rolling trunk-prefix rules per country would be fragile. So I'll parse with libphonenumber's PhoneNumberUtil, passing the upper-cased network country ISO from TelephonyManager as the default region. Then I take getCountryCode() as the code and the first four digits of getNationalSignificantNumber() as the series. The existing catch still swallows parse failures and national parts shorter than four digits, and the existing comment about country_code possibly being set while phonenumber is still the full string stays true.

The cursor c and the DBAdapters ad are never closed at the end of onReceive. DBAdapters needs a close() that closes its db, and I'll call c.close() and ad.close() at the end. DetailsActitity holds the same resources and should probably close them in onDestroy too. A Robolectric test should set the shadow TelephonyManager's network country to "in", ring "09841012345", and assert the toast shows "Aircel".